Dialogs across the app are created with bare numbers for their dialog type: 1, 2, 3, 6 and 7 are passed to the SweetAlertDialog constructor and to helpers such as showDialog. A reader cannot tell from the number whether a dialog is an error, a success, a warning, a question or a confirmation, and a wrong number fails silently with the wrong icon or style. Every dialog should name its type through the library's own named constants. The app should behave and look exactly as it does now, but the intent should be readable and harder to get wrong.

In this activity every SweetAlertDialog gets a literal type number. onCheckedChanged and showCancelEditDialog use 6. The absent-reason dialog uses 7. The success dialog built when no document warning is required uses 2. postFaild uses 1 for the error after which the screen stays open so the user can retry. The same pattern appears in the other activities, and ResearchHomeActivity passes the bare numbers through its own showDialog helper. Nothing is broken, but the numbers hide the meaning, and any later edit could swap 6 for 7 without anyone noticing.

I will replace each literal with the matching public constant on SweetAlertDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3, QUESTION_TYPE for 6 and CONFIRM_TYPE for 7. That gives the mapping to check: each constant has to equal the number it replaces, or a dialog's appearance changes. QUESTION_TYPE and CONFIRM_TYPE are probably not stock SweetAlert types and may come from a customised copy of the library, so I need to read their values in the project's SweetAlertDialog before relying on them. I prefer the library's constants over new app-level constants or a wrapper, because the constructor already documents its types there and a second set of names could drift. Since the values are equal, behaviour is unchanged: titles, texts, listeners and the delayed handlers all stay as they are.

The same replacement has to run through every caller, including helpers like showDialog that take the type as an int and so can't catch mistakes at compile time. Afterwards I will search for any remaining numeric second argument to the constructor. A useful test asserts that the constants equal 1, 2, 3, 6 and 7, so that a library update that renumbers them fails fast instead of quietly restyling dialogs.